In the audio player screen's click handler, the local variable that holds the clicked view's id is named `action`. This is misleading. In the same method, "action" also refers to the intent actions sent to the audio service, such as the stop action. Anyone reading or changing the button dispatch can mix up the id of the pressed control with a service action. The variable should get a name that clearly says it holds the clicked view's id. The behaviour of play, pause, stop, prev, next, shuffle and repeat must stay exactly as it is.

The onClick handler reads view.getId() into a local int called `action`. It then runs a long if/else-if chain that compares that value against R.id.play, R.id.pause, R.id.stop, R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. The branches build service intents from things like audioService.getStopAction(). So "action" means two things in the same method: the id of the view that was tapped and the intent action passed to the service. That overlap is the whole problem. The code behaves correctly, but the name misdescribes what it holds.

I'm renaming the local to `viewId` and updating every comparison in the chain. I thought about converting the chain to a switch on the id. I'm leaving it as if/else because resource ids are often not compile-time constants in library or modular builds, and I'd guess that is why the chain exists in the first place. A switch could break compilation for no gain. I also thought about comparing against view directly or inlining view.getId() in each branch. That means repeated calls and a noisier chain, while one well-named local keeps it readable.

Edge cases are minimal. The null check on view stays where it is, and the variable is still set once per click. I need to make sure no other use of `action` in the method refers to this local. Any leftover reference would either fail to compile or, worse, pick up some other `action` in scope, so a full-method search is worth doing. No other code or API changes, because the name is local to the method. The right check is existing behaviour: a test or manual run should confirm that each control still triggers its matching service intent or mode toggle, especially that stop still sends the stop action and that shuffle and repeat still toggle with the same notification text.